Our custom views still wrap every `findViewById` result in an explicit cast to `TextView`, `SimpleAssetImageView`, `Button` and so on. These casts are redundant noise and draw lint warnings. They should go across the codebase, and view behaviour must stay exactly the same.

In the `VideoScrollerAdapter` summary view, the constructor inflates `default_video_summary` into itself. It then assigns `image`, `title` and `metadata` with explicit casts: `(SimpleAssetImageView)` for the first and `(TextView)` for the other two. The same pattern repeats in many card, header and row views. The casts are now redundant because `findViewById` is probably generic in the SDK we compile against, returning `<T extends View>`, so the type is inferred from the field. If that is not so, the cast-free form would not compile, so I need to confirm the compile SDK level before relying on it.

Dropping the casts does not change behaviour. The generic method still casts at runtime, so a layout whose view type does not match the field fails the same way it did before. Call sites that use the result right away, such as `image.setRetainImage(true)`, still get the concrete type from the assignment. I am applying the same change across the other views, including locals like those in `ScoreRowView.init`. A successful build plus the existing UI checks should be enough; there is no new logic to test.